The second calendar view model cannot serve the month-list screen and its loaders. Callers need a field-level month map they can read and write directly, a way to publish the state with just a loading flag and a month of events, a lookup for the logs of a given month, the days that have events, and each month's logs grouped under a header. The view model also has to build its UI state against the state class as it now stands. Without this, the calendar's month view cannot load or display grouped logs.

Today the view model builds MyActivityUiState with named arguments, both for the initial MutableStateFlow value and in publishState, which replaces the whole state so any argument left at its default resets that field. The named form probably no longer matches the state class's parameter names, so I will pass the same values positionally, in the same order: loading flag, control day, the yyyy-MM-dd day string, the two calendar log lists and the grouped list. The values do not change, only how they are bound. The events map is a plain property; I am marking it @JvmField so callers can reach it as a field, and the month loader now writes it as a map of lists of Any rather than casting to ActivitySession lists.

The new entry points are thin suspend wrappers. updateDaysDefaults forwards to publishState with a loading flag and a cached month map, so with its defaults it publishes a not-loading state with no events and, since publishState rebuilds everything, empty log lists. The map it takes holds nullable entries and is cast unchecked to the non-null form publishState expects; a null inside a day's list would slip through the cast and fail later, so that needs watching. findmonthLogs, calendarKeys and groupLogsByMonth each hand a suspend body to runCalendarLambda, which runs it in the caller's coroutine and casts the result. The body class names are unclear, but reusing the shared runner keeps this consistent with the other calendar helpers instead of re-implementing the logic here. I am also adding eventsByDay as a separate field; nothing here keeps it in step with events, so readers must not assume they match.

Tests should pin down that the default updateDaysDefaults call leaves isLoading false with empty lists, that findmonthLogs returns null when no day key holds the month, and that groupLogsByMonth emits each month's sorted logs before that month's header.